The common toolbar API is misleading. The method every screen calls to hide the shared title bar is named as if it sets a title, and callers pass a bare 8. In fact it only changes the toolbar's visibility, so readers assume a title is being set. The name and the call sites should say what really happens, so the screens read correctly and nobody misuses it.

Right now setToolbarTitle(int id) in BaseActivity forwards to ToolbarHelper.setTitle, and that method only calls toolbar.setVisibility on its argument. Every caller passes 8, which is View.GONE, to hide the common bar because its layout has its own title bar. So the "title" naming is simply wrong, and the magic number hides the intent. The comments in setContentView and setContentView2 also point at setToolbarTitle, the first as if it sets the visible title. I'll rename the helper method to setVisibility and the activity method to setToolbarVisibility, keeping the int parameter so any visibility constant works. I'll fix the comments to match. I'm renaming rather than adding a real title setter, because no caller wants one.

BaseFragmentGroupActivity has the same method and needs the identical rename. Every subclass call site switches to View.GONE, which means making sure View is imported in each. Other callers in files not yet checked probably need the same edit, so I'll search the project for setToolbarTitle. The method is still null-unsafe before setContentView(int) or after setContentView2 with false, and its doc says so. A test should check that calling it with View.GONE hides the toolbar after setContentView(int).